Across the transformers, the loops over ASM ClassNode field and method lists still go through raw-to-generic double casts like (List<MethodNode>) (List). They also carry the java.util.List imports that only those casts use. Now that the lists are typed, this is noise and produces unchecked warnings. The loops should read naturally.

In CreeperFuseTransformer, two loops go over the class node's lists through a double cast. One iterates node.fields to refuse a second patch when fzo$lastFuseState already exists. The other walks node.methods looking for j_ with ()V. The casts exist only because the lists used to be raw. That is probably no longer true with the ASM version now in use, since the sibling transformers are being cleaned up the same way. So I can iterate node.fields and node.methods directly as FieldNode and MethodNode. Once those casts go, the java.util.List import is unused and goes too. The MessageDigest import stays.

Nothing else changes. The duplicate-field guard, the added field, and the fuse-sound logic inside the j_ method stay untouched. The risk is purely at compile time: if the ASM on the classpath still exposed raw lists, this would fail to build. A test only needs to confirm the transformer still compiles. It should also confirm it still throws "Already patched creeper" on a second pass.